TemplateScreenBinding.inflate passes a bare integer (2131558625) as the layout to inflate, and the same pattern appears in other bindings and fragments. Raw IDs break silently whenever resources are renumbered and hide which layout is meant. The layout should be referenced by its named resource instead.

Right now the static inflate in TemplateScreenBinding calls ViewDataBinding.inflateInternal with the literal 2131558625, plus a comment saying that number is the layout of this binding. The number only matches as long as the generated R table keeps assigning that value. Any added or removed layout can shift it, and the binding would then inflate the wrong view tree or fail at cast time. I will import the app's R class (hr.telleza.android.jimba.mUCI.sk.R) and pass R.layout.item_icon_picker, which is the name for that ID. That is the direct fix. Keeping the literal and only relying on the comment is not enough, and so is a local constant.

The other arguments stay as they are: the viewGroup parent, attachment false, null component, and the unused getDefaultComponent call. The stale comment about 2131558625 should probably be updated too. The same replacement goes into the sibling bindings and fragments, for example DisplayBinding, DualItemBinding, RowsBinding and the fragments' getLayoutResId. A test should inflate TemplateScreenBinding and check that the root comes from item_icon_picker and that the cast succeeds.